In the chat screen, pulling down to load older messages can leave the refresh spinner stuck. This happens when no more history exists, when the network is down, or when the request fails. Separately, the hold-to-record button can stay pressed if the touch gets cancelled. Both need to reset properly.

When history comes back with data, the load callback already posts to the UI thread and updates the list. Nothing currently handles the empty-result branch, though, and both `noNetwork` and `onFailure` are empty. In those three cases `smartRefreshLayout` never gets a `finishRefresh` call, so the header keeps spinning. For an empty result I'll set `loadFinished = true` and finish the refresh as successful. For no network and for a failure I'll finish it as failed. Because the two failure paths need the same thing, I'll put a small `finishRefreshFailed` helper next to them. Every path checks `isDestroyed` first and then calls through `ThreadUtils.runOnUiThread`, the same way the success path does. That guard matters because the callback can arrive after the fragment is gone.

On the record button, only `ACTION_UP` runs the release logic today. If the system cancels the gesture, for example when a parent view intercepts it, the button stays dimmed and recording isn't released. `ACTION_CANCEL` can simply fall through into the same case. One thing I still need to check is that the release logic behaves correctly when the finger never really lifted. Tests should cover four things: the empty result ends the refresh and sets `loadFinished`, each failure path stops the spinner, and a cancelled touch restores the button's alpha.